The registration screen passes a bare `0` as the duration whenever it shows the password-mismatch and phone-mismatch toasts. Nobody reading it can tell what that number means. The durations should be written in self-explanatory form so the code reads clearly, and the visible behavior should stay the same.

In RegisterActivity, two error paths call `new ToastView(this).initToast(...)` with a literal `0` as the second argument. One is the `R.string.pwddifferent` branch and the other is the `R.string.phome_diff` branch. The value `0` is what `Toast.LENGTH_SHORT` stands for, so I can switch to the named constant and import `android.widget.Toast` without changing how long the message stays up. This is the same cleanup as replacing a raw `0` with `MODE_PRIVATE` in a `getSharedPreferences` call elsewhere. I'm not changing `ToastView` itself or inventing a duration enum. The Android constant already exists, and `initToast` probably forwards it to a real Toast, which I should confirm.

There is a third call nearby, with `getString(R.string.xieyi_prompt)`, that still passes `0`. For consistency it would probably be worth converting too. To check the result, I can tap register with mismatched passwords and again with mismatched phone numbers, and confirm the short toast still appears with the right text.